In My Properties, each listing's saved coordinates always come from its locality, even when the owner marked an exact pin on the map. So everything that uses those coordinates shows the listing at the locality's centre rather than where the owner placed it. The marked pin should be used whenever one exists.

In MyPropertiesRepository, the code that builds each stored row passes the location id, then getLocation().getLatitude() and getLocation().getLongitude(). That is always the locality's coordinates. The property's own getLatitude() and getLongitude(), which hold the pin the owner marked, are never read, so the exact position is lost. I'll use the property's own value when it is non-zero and otherwise fall back to the locality's value. The locality getters appear to return strings, since they fill that slot directly, so the numeric pin value needs to become a string by concatenating with "".

Zero is the marker for "no pin". That means a genuine coordinate of exactly zero would fall back to the locality, which is acceptable for this app's region. Each axis is checked on its own, so a pin with only one non-zero value would mix sources. A test should check two listings. One with a pin should store the pin's coordinates. One without a pin should store the locality's latitude and longitude.